The encoder builds some of its payload flags and lists wrongly. `buildConfigSign` and `position` should be 1 whenever their feature is set and -1 when it is clear. Today, when set, they come out as 0 or 1 depending on an internal counter, so the encoded output changes from run to run. Separately, the combined item list drops `menu.protection` and carries an empty third slot. The payload should be deterministic and list both sources.

In the branch where the build-config feature is on, `buildConfigSign` is set from the parity of `next`, which is derived from `flowState`: 0 on even, 1 on odd. A comment even calls out that this differs from the other flags. `position` has the same flaw in mirror form. When getToken is set, it becomes 1 only if `next` is even and otherwise keeps its initial 0. Both flags should simply be 1 when set. The clear branches appear to produce -1 already, so I only touch the set branches and assign 1 outright. I drop the misleading comments and note the 1/-1 meaning for `position`. The parity value is still computed into a local, but nothing reads it any more, and `flowCounter`/`flowState` keep their updates.

The list concatenation allocates `new Iterable[3]` and then writes both `menu.protection` and `menu.Protection` into index 0. The first source is overwritten and slots 1 and 2 stay null, which the concat helper would then have to iterate. The fix is a two-element array with the sources at 0 and 1, in that order.

Tests should check two things. First, with each feature enabled, the flag is 1 for both even and odd starting counter states, and with it disabled, the flag is -1. Second, the mapped list contains the items from both `menu.protection` and `menu.Protection`, in that order, with no null entry.